The grid adapter that shows "yuanfen" matches in three equal-width cells still reaches its layouts, view ids, dimensions, drawables and strings through the `com.app.AppResources` holder instead of the project's generated `R` class. Other screens refer to the same holder with different nested names (`layout`/`id` in some places, `LayoutRes`/`IdRes` in others), which makes the code inconsistent and harder to maintain. This adapter should use `R` directly, like the adapters, fragments and custom views being moved alongside it. Cell sizing, the gender icons and the greeting toasts must behave exactly as they do now.

Right now `YuanfenGridAdapter` imports `com.app.AppResources` and uses it for every resource lookup. The constructor reads the `dp_10`, `dp_0` and `dp_1` dimensions to compute three equal cell widths. `getView` inflates `yuanfen_grid_three_item` and finds about ten views by id. The item layout is tagged with the `UserBase` under `member_obj`. The sex icon is picked between `yh_boy_icon` and `remen_girl_icon`, and the say-hello flow shows `str_sayhello_error` or `str_sayhello_b`. None of this logic needs to change. Only the class that the constants come from does.

The reason for the move is consistency. Other classes in this batch (`HotRecommendListAdapter`, `UserSpaceModulePhotoLayout`) reach the same holder through `AppResources.LayoutRes` and `AppResources.IdRes`, while this file, like `MySpaceTabFragment`, uses `AppResources.layout` and `AppResources.id`. Two naming schemes for one kind of lookup is confusing. The generated `R` is the standard place for these ids, and the others are switching to `R.layout`, `R.id` and related classes. I want this adapter to match, so the holder can probably be retired once nothing imports it.

I could align this file with the `LayoutRes`/`IdRes` spelling instead, but that keeps the indirection and only moves the inconsistency around. Importing `com.app.R` and rewriting each reference to the matching `R` nested class (`R.dimen`, `R.layout`, `R.id`, `R.drawable`, `R.string`) is mechanical. It keeps the resource names untouched and follows the route the sibling files take. I am not renaming any resource or reorganising the adapter.

There are a few spots to watch. `setTag(R.id.member_obj, member)` uses an id as a tag key. The key has to be a real id resource, and any code that reads this tag back must use the same id; that reader still needs a look. The string lookups sit inside nested anonymous callbacks, so I have to make sure the import covers them, not just the top-level methods. `ToastUtil.showToastRes` takes a resource id, so it needs `R.string.str_sayhello_b` as an int, just as before. Every name I use must already exist under `R`: the `dp_*` dimensions, all of the `yf_grid_item_*`, `iv_grid_item_*` and `tv_grid_item_nick_1` ids, and both drawables. Otherwise the build will break here rather than at runtime.

Outside this file, the remaining users of `AppResources` need the same treatment before the holder can be removed. I should search the project for the import and for every nested spelling of it. Nothing else in the adapter depends on the holder, so that search decides whether the holder can be deleted now or has to stay for a while.

For checking, the first test is that the project compiles with no `AppResources` references left in this adapter. After that, I want behaviour pinned down for a rendered cell. It should inflate the three-item layout, take the width computed from the screen width and the `dp_0`/`dp_1` dimensions, and show the boy icon when gender is 0 and the girl icon for any other value. The item tag should still return the `UserBase` under `member_obj`. On the greeting path, a null response and a failed request should both show the error string. A success, or a member already greeted, should show the `str_sayhello_b` message.